Custom analytics profiles never hear when an article is actually read or when a page of an issue is shown in the page reader. Publishers with custom profiles need these "article.read" and "pageview" events to be reported through their own profiles.

CustomProfileAnalytics already resolves the trackers for an article with getProfileTrackers and the tracker for a single issue with getProfileTrackerForIssue, and other events go out through tracker.trackEvent. What is missing is a reading event and a page event. I am adding trackRead(article), which sends "article.read" to each of the article's profile trackers, using the article's shareTarget and substituting "{articleId}" with article.id(). I am also adding trackPage(pageNumber, singleIssue), which sends "pageview" to the issue's tracker, with "{page}" set to the page number as a string. Reusing the existing lookups keeps profile resolution in one place and avoids building a new path.

Each subscription logs its errors through Timber, so a failed profile lookup never reaches the reader. When there are no profiles, nothing is sent. The callers, the article reader after its dwell time and the page reader, still need wiring, and I should check which part decides "long enough". Tests should check that the event names are exact and that the placeholders get substituted.